The action classes nested inside OrdersBasketWindow (reloading and saving templates, adding to templates, select/deselect all, modifying quantity, hiding the north panel) no longer build cleanly now that the action base class exposes its own member called application. Their constructors hand application to the base class by its bare name. Each action should be constructed explicitly with the application owned by the enclosing window, so the window compiles again and every action keeps working against the same application instance as before.

Each of these inner classes extends ActionTemplate and, in its constructor, calls super(name, application). Until now the simple name application can only mean the enclosing OrdersBasketWindow's field, so the window's application reaches the base class. ActionTemplate is probably gaining an accessible member of the same name as part of the wider change. If so, Java resolves a simple name to an inherited member before an enclosing class's field. Inside the explicit super call that member belongs to the object still under construction, so referring to it there is a compile error. Even where it compiled, it would silently mean something else.

The narrowest fix is to qualify the reference as OrdersBasketWindow.this.application. That pins the meaning to the outer window's field regardless of what the base class declares. I considered renaming the base-class member, but that member is probably needed elsewhere under that name. A local variable or an accessor call would also work, but they add noise for no gain. The qualified form keeps the behaviour identical to today.

I need to cover every ActionTemplate subclass in this file: ReloadTemplatesAction, AddToTemplatesAction, SelectAllAction, DeselectAllAction, ModifyQtaAction, SavePreferedAction and HideNorthPanelAction. I also need to look for other uses of bare application inside those classes' bodies, because after the constructor has run they would quietly switch to the inherited member. Other windows with nested actions written the same way probably need the same treatment. A test should check that the file compiles and that a constructed action holds exactly the window's application instance.